The job tests for fitness screens, fitness upload, sleep, band settings and connected apps each depend on a helper that takes a whole server-side Account to sign in, and a separate static wait routine that takes the host and a timeout in seconds. Sign-in and waiting should sit where the tests expect them. Signing in should need only the account's email. Waiting should be asked of the host itself, with the timeout in milliseconds like the host's other run-based calls. That keeps every job test reading the same way.

Today each of these job tests registers an account with Servers.register using SignedInUser.PASSWORD, then calls SignedInUser.signIn(host, account) with the full Account object. It polls with SignedInUser.await(host, condition, seconds), at 10 or 15. The test helper probably needs the whole Account only to read the email and the shared password, so tying sign-in to the server model type is more coupling than it needs. Also, having waits live outside AppHost, counted in seconds, sits oddly next to host.run, which takes milliseconds.

I plan to use BandJobs for the shared password and a signIn(host, email) call, and to use host.await(condition, millis) for polling. In this fitness screens test that means passing account.email. The dashboard wait for "2,234" and the bar chart wait for 1234f and 1000f become 10000 ms each, so the time allowed stays the same. I keep the account object for seeding bands, fitness minutes and models before sign-in, because the server-side data still comes from the test.

The same mechanical swap applies to the upload test (15000), the sleep test (15000 and 10000), the band settings test, and the connected apps test. I still need to make sure BandJobs exposes PASSWORD and signIn taking an email. AppHost also needs an await that returns a boolean when the condition holds before the millisecond deadline and keeps driving the looper while it waits. The tests already check the real outcomes: the dashboard total, the chart bars, that the files get deleted, that the server receives the sleep and settings, and that the app is revoked. They stay the same, so the swap is checked when they still pass.